Some names and temporaries in this code are misleading or needless, which makes it harder to read. A variable holding a plain string is named like a getter. A helper stores its result in a local only to return it on the next line. Tidy these up without changing behaviour.

In the redeem-code screen, `generateRandomCode(16)` builds a code, and the last four characters go into a local called `getSubCode`. That local is shown after the "XXXX-XXXX-XXXX-" prefix in `finalCodeText`. The "get" prefix makes a plain String look like a method. At the end of `generateRandomCode`, `sb.toString()` is assigned to `output` and then returned, which adds a line and nothing else. I'll rename the local to `subCode` and return `sb.toString()` directly.

The same cleanup fits the app-list database helper. Its create statement is named after contacts but actually creates the app list table. Its `onUpgrade` parameters are the opaque `i` and `i2` and should say old and new version. `getApps` also returns a needless cursor local. None of this changes behaviour: the same substring, the same SQL and the same cursor come back. That means no new tests are needed, but the build should still compile and the existing flows should act as before.